The helper in the event list adapter that picks a time label's text by date type is hard to read. Its parameter names and comment don't match what each type displays, and "shortData" is a typo. Callers could easily pass strings in the wrong order. The names and comment should state plainly which string each type shows.

Right now `bindTextByType` takes `timeLabel` and four strings named `year`, `yearMonth`, `date` and `shortData`. Type 1 sets the first argument, type 2 the second, type 3 the third and type 4 the fourth. The names don't fit that order. The comment says type 2 is built from eventYear and calls types 3 and 4 year-month and short dates, yet type 2 shows a parameter called `yearMonth` and type 3 one called `date`. Probably the callers pass decade, year, year-month and short date, in that order. I still need to check each call site to confirm it.

I'll rename the selector to `dateType` and the parameters to `decade`, `year`, `yearMonth` and `shortDate`. I'll also rewrite the comment so each type is named after what it shows. Each case still sets the argument in the same position, and any other value still sets no text. Because the mapping doesn't change, the callers don't need edits. A test should check that types 1 through 4 each set the matching argument and that an unknown type leaves the text untouched.